Ads never show when the app's advertising config says AdsEnabled "YES". The zone and section config lookup treats that value as "ads off", so it returns no config and every ad view reports a failure. Separately, when an ad is replaced in its place with a fresh one, the new ad is never requested when its section's ads are initialised. Both paths should honour the config and serve ads.

Both config lookups, the one that builds zoneConfig and the one that logs the config and then reads CONFIG_KEY_ADSENABLED into testObject, currently run Boolean.parseBoolean on the AdsEnabled value. That method is true only for "true" in any case, so the config's "YES" counts as disabled. areAdsEnabled() already reads the same key and treats only "YES" as enabled. I am making both lookups defer to areAdsEnabled() so one reading governs everywhere. I am keeping the null check on the raw value so that a missing key still leaves ads enabled, as the existing comment promises. The old comment described the parseBoolean behaviour, so I am rewriting it. One edge case still needs a look: a config value of "true" used to enable ads here and will now disable them. I should check that no shipped config relies on it.

In the two methods that put a new ad view (ad2) in an old ad's place, the new view is added to the parent and the old one is unregistered, but ad2 is never registered. That is probably why the section's initAds never requests it, so I am registering ad2 before unregistering the old ad. Tests should pin down three things. "YES" configs should give the zone/section merge, for example zone 20015 for InlineAdType/resorts. "NO" should make configForZoneNameAndSection return null and report "No valid configuration found". A swapped-in ad should keep its section, zone and size, and load after initAds.